The almanac's per-dial indexes for a lunar date are still produced by the old solar-term utility. Screens now expect them to be the flying-star charts of the year, month, day and hour. Several screens also call almanac entry points that do not exist yet: a full day with its good and bad gods, a month grid, a month list, and a table of the 24 solar-term names. Without these, those screens cannot be built or show the wrong data.

Today getLunarIndexes hands the Lunar to SolarTermUtil.getInstance(context).getIndexes. I want it to return the four flying-star charts, so I route it through FeiXingHelper instead. Its getIndexes reads ymdhIndex from HuangLiFactory's data for the lunar's calendar. It turns each centre star into a nine-cell chart and packs that chart, row by row, into one decimal number, so the fifth digit is the centre star. The helper ignores the Context it is given, so keeping the getLunarIndexes signature costs nothing. A Kotlin caller already imports FeiXingHelper under the SolarTermUtil alias, so I keep the same method name and return shape. Remaining references to SolarTermUtil elsewhere still need a look.

For the missing entry points I add thin delegates instead of new logic. getFullData and getShenShaAlmanacData both return getFullAlmanacData, because every full day already carries its good and bad gods. getMonthCalendar forwards to getMonthGridByCalendar. getMonthCalendarList passes Calendar.YEAR and Calendar.MONTH to getMonthList. Calendar.MONTH is zero-based, so I should confirm getMonthList expects that. SOLAR_TERM_NAMES points at Lunar.DATA_JIEQI instead of copying it. The reference is final but the contents can still be changed, and I should check the table really starts at Xiaohan. A test should pin getLunarIndexes for a date in 2024 to a year chart of 279135684. It should also check that getMonthCalendarList matches getMonthList for the same month.